When loading patch directories fails, or the server returns no patches, listLoad leaves the list state as null. The list page treats null differently from an empty list, so these cases do not appear as an empty list. Both should produce an empty list, so the page shows no entries.

Today listLoad maps the response entries through jsonParse into PatchDirInfo, drops nulls, and then turns an empty result into null with ifEmpty. Any exception in the try block also yields null. The state type is MutableState<List<PatchDirInfo>?>, so null is a legal value, but the list page reads it as a List. Folding "nothing found" and "request failed" into null means that page probably never gets a real empty list to show. It may instead keep treating the state as not yet loaded.

I keep the nullable state type, since null probably still means "not loaded yet" before the first call. On both the empty and the failure paths I assign emptyList(), and I add a comment saying why. That is less invasive than changing the type and every reader of it. The catch no longer stays silent with null, but it still swallows the error. A test should check that a response with no usable entries, and a thrown exception, both leave an empty non-null list.